The app's root screen setup no longer fits the current settings and state types. It reads a theme-mode field under an outdated name, and it only hands the home state's data downstream. The system bar icons also need to keep enough contrast with the chosen light, dark or system theme, so they stay readable in every mode.

Right now LocaleSetupKt pulls `.data` out of the `AppUiState` held in `uiStateHolder` and returns early while that data is null. It calls `CommonUtils.PeriodIconContent` with `appSettings.themeMode` before the themed content, and it stores captures in lambda fields named `capture1`. The settings' theme mode is read as `appSettings.theme` in `LocalizedThemeKt`, so `themeMode` is probably a stale name. `ContentLambda` still casts its capture to `AppData`, and `LambdaDispatch` and `DispatchingLambda` probably expose differently named fields (`capturedA`/`B`/`C`, `target`).

I'll capture the whole `AppUiState` so the downstream content gets the full state, and the null check now guards that state rather than its data. The comment saying drawing waits for data needs a second look. Instead of the period icon step, I'll call `LocalizedThemeKt.SystemBarsContent(appSettings.theme, …)`. It shares `isDarkTheme` with `ThemedContent`, so the bars and the theme can't disagree. `ContentLambda` has to cast to `AppUiState` and read `.theme` as well. A test should check that bar icons are dark on the light theme and light on the dark one, and that they follow night mode under System.